The navigation drawer's entry model has an unclear name, MenuItem2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Other classes use the same model, including MenuLoader, AppSettings, the drawer adapter, the topic screens and the tests, and readers have to dig to learn that these objects are drawer entries. The class should carry a name that says it is a drawer entry, and it should be used that way everywhere. Behaviour, keys, titles and icons must stay exactly as they are.

Today MenuLoader builds the drawer's entries from MenuItem2 objects. findMenuItem walks AppSettings.getSortOptions() and keeps the last entry whose key matches. The menu loader marks the selected topics as "category" entries with the storage icon, then appends the "favourite" and "watch_later" entries. loadRecentFeeds adds one "feed" entry per saved FeedItem. The class itself is a plain holder with chained setters. Its only problem is the name, so I am renaming it to DrawerItem. That matches how the adapter already names its local variable, drawerItem.

Since this is purely a rename, I keep every call site structurally identical. That covers the raw ArrayList casts, the chained setKey/setTitle/setIconRes calls and the last-match behaviour of findMenuItem. I am tempted to add generics or to return early in findMenuItem, but either would change semantics or widen the change, so I leave both alone. The setters return the class type, so each of them has to return DrawerItem for the fluent chains to keep compiling. The file moves within com.ixvario.lib, so the package stays the same and MenuLoader needs no import change.

Beyond MenuLoader, every reference has to switch: AppSettings.getSortOptions, DrawerAdapter, TopicCheckListener, ManageTopicActivity and the test classes. The tests also now import FeedEntry in place of FeedItem2, which is probably a parallel rename I have to keep consistent. I still need to check any remaining string references, such as reflection or layouts. The existing tests already pin down drawer titles and topic checkbox labels, so they should pass unchanged apart from the casts. Passing them would show the drawer order, the titles and the checked state are preserved.